The live event screen cannot tell whether the session is currently playing the event's own item. Its flows give nothing until the session first changes state or plays an entry, so the play/pause control shows nothing or shows the wrong thing when the screen opens. It should show the correct state immediately.

In SuspendBlock, kind 18 hands on controller.playlistFlow as it is. A collector therefore sees nothing until the session raises its first event. Kind 19 is not handled in this block at all. It is handled in the pending block, where it only forwards playlistDataSource. The live event view model probably combines the session's state with the now-playing entry, and kind 13 in SuspendStep checks whether the state is playing or buffering and the entry's category matches the event item. A combine waits until both sides have emitted. So on first open neither side has a value, and the toggle has nothing to show.

My fix is for kind 18 to emit controller.mediaSession.playbackState first, through onStart, and then its events. Kind 19 moves into this block and emits playbackFlow, starting with null, so "nothing plays yet" becomes a real value. I choose onStart over a stateIn or a default inside the combine because each source then carries its own starting value, and the combiner stays a pure check. Kind 13 already accepts a null state and a null entry, which avoids a null-pointer crash on the first emission.

The old kind 19 case has to come out of the pending block. Tests should pin down that the screen shows not-playing before anything plays. They should also check that it shows playing when the session is already playing this item at the moment of subscription, and that buffering counts as playing.